SearchActivity reaches the app's event bus through a class and methods whose names are unclear: a static accessor with single-letter calls for registering, checking registration, unregistering and posting sticky events, plus an equally opaque annotation on its subscriber method. Nobody reading or maintaining the screen can tell what these calls do without digging elsewhere, and the same pattern appears in dialogs and panels nearby. The search screen should use the standard, readable EventBus API while behaving exactly as before. Its scroll-view import should also follow the view's current package.

Today SearchActivity registers its private SearchEventSubscriber through i9.c_2.c().o(...). It checks and unregisters in onDestroy with h(...) and q(...), and it posts a HomeActivityEvent of type FINDTAB with the clicked source URL through m(...) in two near-identical onSourceClick callbacks. The subscriber method onSearchActivityEvent carries an annotation named j_2 with sticky = true and threadMode = ThreadMode.MAIN. The existing comments already describe the behaviour: sticky SearchActivityEvents posted before the activity exists are delivered right away on the main thread, and unregistering is guarded by a registration check. Those are EventBus semantics, so the code is already using greenrobot EventBus, just through names that hide it.

The need is readability and consistency rather than a behaviour fix. I want every call to say what it does: EventBus.getDefault() in place of the accessor, register, isRegistered, unregister, and postSticky for the four methods, and @Subscribe imported from org.greenrobot.eventbus for the annotation. I'm choosing postSticky over a plain post on purpose. The current posts behave as sticky, and a HomeActivityEvent sent just before finish() probably has to survive until the home screen picks it up. Switching to post could drop the FINDTAB navigation if the receiver isn't registered yet. Keeping ThreadMode.MAIN and sticky = true on the subscriber likewise keeps delivery where the comments say it happens.

Edge cases to preserve: onDestroy must still call isRegistered before unregister, because the comment explains that a destroy can come before registration completes and EventBus complains about unregistering an unknown subscriber. The sticky SearchActivityEvent must still reach onSearchEvent immediately upon registration. The subscriber is a private inner class, so I should still look at whether any subscriber index or reflection setup in the project treats it differently once the annotation is the real @Subscribe, though I expect it not to.

The same opaque bus calls appear in IconEditDialog, CleanCacheDialog and SniffResultPanel, and those are being converted the same way at the same time, along with readable names for the dialog layer and image-loading types. Separately, MaxHeightScrollView now lives under com.norvanex.modulecommon.views. It probably moved there in another part of the work, so the import here has to follow it or the file won't compile. The other views from modulebase.views stay where they are.

A test should pin down three things. A SearchActivityEvent posted sticky before the activity starts is delivered to onSearchEvent on the main thread after launch. Clicking a source posts a sticky HomeActivityEvent with Type.FINDTAB and that URL, and then finishes the activity. Destroying the activity leaves the subscriber unregistered and does not throw, even if destroy happens early.